Every test in the offers and questionnaires suites ends with a fixed one-second wait so the last screen change can finish before the next test's Host closes the activities. This slows the suite and has to be remembered in each test. Tests should end cleanly without it.

Today OffersTest and QuestionnairesTest each define a private finish(Host) that calls host.waitFor(1000). Every test calls it as its last step. The helper's comment gives the reason: the next test's Host closes this one's activities, so a transition still running could spill into it. That is a blind delay copied into two classes. It costs a second per test, and any new test that forgets it can turn flaky. I want to delete both helpers and all their calls. Ending the previous test's screens cleanly is probably the Host's job when it starts or stops, and I still need to confirm that the Host really settles or discards pending screen changes there before I drop the waits.

While I'm in Host, I'll replace the recursive withLink walk used by the link click with the generic first(root, predicate), looking for a TextView whose linkStart for the text is at least 0. withLink skipped views that are not shown. I need to check that first applies the same visibility rule, because otherwise a hidden text view with the same link text could be clicked. The existing tests should still pass without the trailing waits. Running them in sequence should show that no activity from one test leaks into the next.